The mobile-POS opening screen is meant to share its query form with the service-provider and merchant-info screens, and that form now holds a bound merchant (`merBean`) rather than an `account` string. The screen's binding still listens for `BR.account`, so choosing a bound account never refreshes the selected-account display. It should react to the form's bound-merchant property.

Right now `onFieldChange` in ActivityOpenMobilePosBindingImpl tests `fieldId == BR.account` and sets dirty bit 0x4. In `executeBindings`, the `0x105` mask then recomputes and resets only `selectAccount`. The shared query bean `BaseProxyQueryUI` calls `notifyPropertyChanged(BR.merBean)` from `setMerBean`, and nothing on it fires `BR.account`. So the notification is probably ignored, bit 0x4 is never set, and the account field stays stale until a full `invalidateAll`.

The fix is to compare against `BR.merBean` and keep bit 0x4 and every mask as they are, so only the trigger changes. I also need to update the comments that name the 0x4 slot and the worked example, otherwise they still say `account`. `YxhdBeforUI` and `SecondKnotBeforUI` still use `BR.account`, so that BR id probably remains in use elsewhere in the module. The layout expression behind `selectAccount` and the UI class the screen binds still need a check, to confirm they read `merBean` and its display name. A test should set a `MerBean` on the bound UI and assert that the select-account view updates while the name, phone and date views stay untouched.